The app's reaction to connectivity changes has no coverage. When the network drops while the app runs, the no-internet screen should appear. When the app is started offline and then rotated, that screen should go away once the network returns, and the map should open as the root screen, even if location services are switched off. These are easy flows to break, especially across recreation. They need regression tests so the app never gets stuck on the offline screen or lands somewhere other than the map.

The shell tests already start the app with startApp or startAppController and wait with settle. They check that a restart lands on MapFragment through activity.topFragment. Nothing checks what happens when connectivity changes. I'm adding two Robolectric tests that drive the app through the shadowed ConnectivityManager from RuntimeEnvironment's application. I'm not mocking the app's own network monitor. That way the tests exercise whatever callback registration the app really does, and I only fire onLost or onAvailable on the callbacks the shadow has recorded.

The first test takes the active network and clears the active network info, then calls onLost. It waits with settle(300), probably because the UI reacts after a short delay, and then expects groupDisabledInternet to be VISIBLE. The second test covers the trickier path. It clears the network info inside the startAppController hook so the app starts offline. It confirms the offline group is visible, then recreates the activity to simulate rotation. After that it turns location off through the shadow LocationManager, restores the saved online network info, and fires onAvailable.

What the second test pins down is that the recreated activity still gets the network callback. The offline group must become GONE, and the top fragment must be MapFragment and not some location prompt. If the app registers its callback per activity instance and doesn't re-register after recreate, or if navigation runs against the old activity, this should fail. I capture the original network info and network before startup because once I clear the info there's nothing to restore from.